When the app runs in the Robolectric host, two things go wrong. The installed package carries signature data only in the old deprecated field, so code that reads the newer signing information finds nothing there. Also, an activity started for a result can be started a second time later, because the same start stays queued elsewhere. The host should expose the package signature both ways and start each activity exactly once.

Right now signPackage builds a Signature from the package name and puts it only into PackageInfo.signatures before installing the package through the shadow package manager. On newer API levels the app probably reads PackageInfo.signingInfo instead, which stays null, so it sees no signature. I keep the deprecated field for older paths and also fill signingInfo. SigningInfo has no public way to set signatures, so I create an empty one and set the same Signature through Shadow.extract on ShadowSigningInfo. Both fields then hold one shared instance, so old and new readers agree.

The second problem is in the loop that forwards started intents. It takes nextStartedActivityForResult from the top activity's shadow and falls back to shadowApp.nextStartedActivity only when that is null. Robolectric records each start in both lists, so after a for-result start the application list still holds the same intent. A later pass then pops it and starts the activity again. The fix is to always take the next entry from the application list, then still prefer the for-result intent and its requestCode when one exists. The package, component and action filter and the -1 default request code stay as they are. A test should start an activity for a result and check that it is launched once with its request code. Another should check that the installed PackageInfo returns the same signature through both signatures and signingInfo.